Tapping a gradient swatch or a layer row in the editor is broken, because the shared item click listener no longer builds against the reworked gradient adapter, layer adapter, gradients fragment and editor screen. The listener has to work with their current API again. Behaviour should not change. Tapping a gradient should apply it as the editor background with its start and end colours and update the tab visibility. Tapping a layer row should move the highlight to that row and, inside the editor, select the matching layer.

This listener dispatches on its type. Case 0 casts the adapter to ColorGradientAdapter, reads startColor and endColor from the item, gets the EditorScreen from the GradientsFragment through hostContext(), and calls applyGradient. Every other case treats the adapter as a LayerAdapter. It uses getSelectedView/setSelectedView, getContext, layerListener, bindLayerHolder and layerIndices. The surrounding classes now expose different members. EditorScreen implements LayerSelectionListener, and the touch callback already calls adapter.listener and onLayerSelected with adapter.selectedHolder. So this file has to follow those names or it won't compile.

I'll map each call to its current counterpart and keep the logic as it is. The gradient adapter's items no longer come back as gradient models directly, so I'll cast each item to GradientModel before reading the colours. The fragment gives its host through requireContext(), and the editor entry point is now applyBackground. On the layer side, selectedView and context become property access. layerListener becomes listener, bindLayerHolder becomes onLayerSelected, and the per-position layer indices come from colorItems. I'm not restructuring anything here, such as moving the layer branch into the adapter, because the aim is to restore the existing behaviour.

There are a few edge cases. requireContext() throws if the fragment is detached, where the old accessor may have returned null. That is probably fine, since a click on a bound row implies the fragment is attached. The GradientModel cast fails if the adapter ever holds other item types, so I should check what ColorGradientAdapter stores. The layer-index rule stays: a stored index of -1 becomes layer 0. The previous highlight is still cleared before the new one is set. A test should pin down three things. First, a gradient tap passes the drawable and that item's start and end colours through to the editor. Second, after a layer tap only the tapped row is selected. Third, inside an EditorScreen, selectedLayer ends up as colorItems[position], or 0 when that value is -1.